When someone shares something the app can't read, such as an intent with nothing readable in it, the share sheet still opens our share screen and shows an error there. That leaves the user on a dead-end screen. Instead, the app should show a short message saying nothing was received and close right away. When there are items, the picker should be driven by the share view model.

Today the launched coroutine in ShareActivity reads the share items on Dispatchers.IO. It then always writes a ShareUiState into shareState: Error carrying emptyReceiptText() when the list is empty, otherwise Picking with the item count and targetDeviceId. The composed screen then has to render that error. I want the empty case never to reach composition. I show emptyReceiptText() in a short Toast on the activity and call finish(). In that branch shareState stays null. For the non-empty case I store a ShareViewModel built by shareViewModel(targetDeviceId), so shareState's type changes from ShareUiState to ShareViewModel.

ShareScreenContent is now built with an activity and a phase number, and it is a Function2 over a Composer and a changed int. So setContent creates phase 0, the theme wrapper, and invokes it with currentComposer and 0. With 0, the shouldExecute check passes, so the body runs rather than skipping. Its last phase probably reads the view model from shareState and copes with null. That, and any other users of ShareUiState, still need a look. A test should pin down that empty input shows the toast, finishes and leaves shareState null, and that non-empty input sets a view model.